The Koin definition classes, QrCodeDefinition among them, are written against unclear short names such as n0_2, l0_2.p, l1_2.d, qx.a_2 and nx.a_2. A reader cannot tell that these are Kotlin's lambda base class, its null-parameter checks, and Koin's scope and parameter types. I want these definitions to use the real Kotlin runtime and Koin types and method names. Each definition should still build the same object from the same binding, and the code should become readable and maintainable.

QrCodeDefinition extends n0_2 and implements Function2<qx.a_2, nx.a_2, QrCodeRepository>. Its invoke null-checks both arguments through l0_2.p with the labels "$this$single" and "it". It then builds QrCodeRepository from single.p(l1_2.d(PSQRCodeInterface.class), null, null). From the call shapes, n0_2 is probably kotlin.jvm.internal.Lambda, l0_2.p is Intrinsics.checkNotNullParameter, and l1_2.d is Reflection.getOrCreateKotlinClass. The two arguments are probably Koin's Scope and ParametersHolder, and p on the scope is Scope.get with a null qualifier and null parameters.

I'm going to swap in those real types one to one rather than rewrite the definition as an idiomatic Kotlin lambda. That keeps the class shape, the INSTANCE singleton and the exact check labels. AppModule probably refers to INSTANCE, so it shouldn't need to change, though I still need to confirm that. The same substitution applies to the sibling definitions: CacheDefinition, DatabaseHelperDefinition, LocalStoreDefinition, ApiDefinition and EpgParserDefinition. The factory-kind ones keep their "$this$factory" label.

The cast to PSQRCodeInterface stays, because get returns an untyped value. The constructor body isn't part of this edit, so I need to check that it still passes the right arity to the new Lambda base.

A test should resolve QrCodeRepository from a Koin module that binds a PSQRCodeInterface. It should also assert that passing null for either argument still fails the parameter check.